Several list screens and command listeners carry needless ceremony: temporary variables set to null and then reassigned, listeners stored in locals only to be passed on, and vague names. This makes them harder to read. I want them tidied without any change in behaviour.

In SavedMessagesList, loadSavedMessages declares headers as null, assigns it from MessageStore.listMessageKeys(), and returns it. loadFlaggedKeys does the same with AutoFetchedStore.getAutoFetchedHeaders(). The constructor also builds a MessageListCommands into a local that is used once, in setCommandListener. None of these temporaries carries meaning. Returning the call result directly, and passing the new listener straight to setCommandListener, is equivalent. I keep the "check if messages are available" comment in loadSavedMessages. A null return from either store is passed through exactly as before.

The same cleanup applies elsewhere. ComposeMenu inlines hasLoginInfo() and its listener. MessagePartsList swaps the magic 3 for List.IMPLICIT, which is the same value. MessageSaveListener renames command_str, buddyName and entriesV to label, title and parts. Since nothing should change in behaviour, checking means confirming that the screens build, attach their listeners and load the same message keys as before.